The step-one activity of the "eight" handling flow still reads server replies through the old getter-style access to the base activity's shared object mapper. Its sibling activities, such as the two-step handler and the common rent-extraction screen, are moving to the Kotlin property form of that same mapper. This file should do the same, so that it keeps compiling with the shared base class and reads like its neighbours. Behaviour must not change: each reply should still be parsed into the same model, and the same empty-list and failure paths should follow.

In the message handler of TellaTraHandleEightStepOneActivity, every branch that gets a successful BaseEntity reply parses bean.body with getObjectMapper().readValue. That covers six request codes. casualQueryCode maps to CasualXml. depositQueryCode and loanQueryCode map to RentXml. bankListCode maps to SdtqBankXml, provinceQueryCode to DkcxjkXml, and phoneQueryCode to RentHyzkXml. Each parse is followed by a null-and-size check on body.list, and that check decides whether the chain moves on, shows a stop dialog, or leaves the form blank.

The same pattern is being switched to objectMapper in ExtractRentStepOneCommonActivity and TellaTraHandleTwoStepOneActivity. That probably means the base activity now exposes the mapper as a Kotlin property and no longer has a getter that Kotlin callers can name. Either way, the two forms should not live side by side across these screens. I could add a getObjectMapper() shim back to the base class so nothing here has to move. I don't want that: it keeps two spellings for one thing, and the other activities are already dropping the call form. So I will use the property at every parse site in this file and touch nothing else in those branches.

The risk is small, because only the receiver expression changes. The target classes stay the same, and so do the null checks, the list.size > 0 conditions, the hideWaitDialog calls and the later branching. That includes reading zhfw_wljklog_id from the head in the province branch and passing the external ID on as "wlid" in the phone branch. I still need to check that no other call to the getter remains elsewhere in this file, for example in a branch I am not touching now. One missed call would fail the build.

The file also needs imports for NoOpCallback from the alvitix.five package and NoOpAction from alvitix.nine. These are probably referenced by dialog or click-handler code elsewhere in the activity that now expects them. I need to confirm that both types exist in those packages and resolve. The sibling files are changing their imports too, for StringUtil and ActivityCollector. So this is part of a wider cleanup, and each file has to compile on its own.

A test should show that every handler still parses the same way. For each of the six codes, feed a successful reply with a non-empty list and check that the same next step fires: a dialog for an existing loan, a bank list being filled, or a step-two launch. Then feed an empty or missing list and check that the fallback is unchanged, such as the blank form for casualQueryCode. Then feed an unsuccessful bean and check that no parse is attempted. A full compile of the module is the first thing to confirm.